After accepting the in-app update, the APK downloads and the progress dialog runs to 100 % and closes, but then nothing happens. The user has to find the file and install it by hand. The installer should open on the downloaded update as soon as the download finishes.

Today downLoadWithProgress builds the target path, appupdate.apk under external storage, as a local variable. It hands that path to UpdateManager.downLoadApk and shows a ProgressDialog. When the observer sees the value reach 100 it dismisses the dialog and stops there. The completion handler has no way to reach the file, because the path only exists inside the download method. I'll move apkPath up to a private val on MainActivity so both the download call and the completion branch use the same string. Then, right after the dismiss, I'll call installApk(apkPath). The install call belongs in that branch, not in onError, so a failed download never launches the installer.

I still need to check that installApk exists and what it does. The test expects an ACTION_VIEW intent with type application/vnd.android.package-archive and a data path ending in /appupdate.apk. I also need to check how that URI is formed on newer Android versions.

The test should pin down that, after the download completes, the started intent matches exactly those expectations. The existing checks stay: the progress dialog closes and the file is a valid zip with AndroidManifest.xml.